The POI list adapter keeps its own copy of the Context it is built with, in a field called context2, although its base class already stores the same Context. It also keeps the settings object cast to FennovoSettings in a field called settings3. These names say nothing, and the duplicate reference means two fields for one object that a reader has to keep in sync. I want the adapter to use a single Context reference and clearly named fields, with no change in how the list looks or behaves.

Right now the PoiListAdapter constructor passes the SettingsProvider and the Context to the PoiAdapterBase constructor, which stores the Context in its own context field. It then stores the same Context again in its private context2. Every later use in the adapter goes through context2: the BitmapCacheManager lookup and the BitmapDrawable for the loading placeholder in the constructor, and in getView the LayoutInflater, the FusedLocationHelper checks, both Picasso calls and the footer ProgressBar. Beside that, settings3 holds the same settings object cast to FennovoSettings. It is used for the language, the current unit, the per-resource usesRoutes flag and the POI list settings.

Nothing here is broken at runtime. Both context fields point to the same object, so there is no behavioural bug. The trouble is readability and upkeep. A reader sees context2 and wonders whether it can differ from the base's context, and settings3 suggests that there are settings1 and settings2 somewhere. I will drop context2 and use the inherited context. For that, the field in PoiAdapterBase has to be visible to subclasses. I still need to check its modifier, and if it is private I will make it protected rather than add a getter. I will also name the constructor parameter context in both classes, so that the assignment in the base reads this.context = context.

For the settings I do not want to reuse the base's settings field directly. It is typed as SettingsProvider, so every call to getLanguage, getCurrentUnit, getResource or getPOIListSettings would need a cast at the call site. That is noisier than what is there now. So I keep a separate typed reference and only rename it to fennovoSettings. That name says why it exists: it is the same settings object, viewed as the Fennovo-specific type. The cast in the constructor stays exactly as strict as it is today. A settings object of another type still fails at construction time, which is where it should fail.

The footer branch can return new ProgressBar(this.context) directly instead of going through a local variable. This is only a tidier form of the same statement, and the footer is still built the same way on each call. I will leave the other comments and logic untouched: the placeholder fallback to the "Other" suffix, the %7C encoding of the thumbnail URL, the cancelRequest on recycled rows, the NaN distance handling and the routeCache seeding. This is a rename-and-deduplicate pass, and mixing behaviour changes into it would make it harder to review.

The main edge case is a shadowing mistake. In the constructor the parameter and the inherited field now share the name context. Uses there refer to the parameter, which is the same object super just stored, so that is fine. In getView every use is written this.context, which resolves to the inherited field. I also have to make sure that no reference to context2 or settings3 survives anywhere in the class, and that no other class reaches into those fields. They are private, so they probably don't.

A test should pin down that behaviour is unchanged. Build the adapter with a FennovoSettings and a Context, and getView should inflate the list_location layout and set the title in the configured language. Distance should be hidden when location is unavailable or the distance is NaN, and the footer position should yield a ProgressBar. It would also help to assert that a non-Fennovo SettingsProvider still fails in the constructor, so the cast is not silently lost in a later cleanup.